The "more info" screen crashes when a user's profile contains a brand or skill group that is present but empty. Brand groups 1–2 and skill groups 1–7 arrive as lists. The screen reads the first entry of each list to decide whether to show that group, and an empty list makes that read fail before anything is displayed. An empty group should simply be left out of the joined brand and skill text, the same way a group with an empty first entry is left out today. Everything else on the page should still render.

In the screen setup, the code builds two strings. One joins brand groups 1 and 2 into sb. The other joins skill groups 1 through 7 into sb1. For each group the guard checks that the list is not null and that TextUtils.isEmpty of its first element is false. If both hold, it appends getListToString of the whole list followed by a comma. A trailing character is then cut, so the comma after the last group does not show up in the text.

The problem is the call to get(0). A non-null list with no elements passes the null check and then throws an index-out-of-bounds exception when get(0) runs. The server probably sends an empty array for a category the user never filled in. That would turn into an empty list rather than null, so the whole activity crashes instead of just skipping the group. Which responses actually contain an empty array still needs a look at the model and the API.

The smallest fix is to add an isEmpty check between the null check and the get(0) call in each of the nine guards. The && short-circuits, so get(0) is never reached for an empty list. I could write a helper that takes a list and returns whether it has a usable first entry, and that would cut the repetition. But the guards sit inline right now. Keeping the same shape makes the fix easy to check next to the other guards, so I'll add the check inline. I'll also update the comment above the brand block so it says that an empty list is left out along with a list whose first item is empty.

I'm deliberately keeping the existing rule that only the first entry decides whether a group is shown. If the first item is empty but later ones have text, the group is still dropped. Changing that would change what users see, and it isn't what this crash is about. The comment already describes that rule, so I'll only add the empty-list case to it. For edge cases, I considered what happens when every group is null or empty. Then sb or sb1 stays empty, and the cut of the trailing character has to cope with that. The lines that decide whether the cut runs for an empty buffer are outside the parts I'm editing, so I'll read them before relying on that path. A single non-empty group still gives its text with the trailing comma removed.

getListToString is also called directly on type_info and equipment without any guards. I should check whether it copes with null or empty lists, since the same kind of data could reach it. The related verification screens elsewhere in this work are separate handler fixes, and nothing else in this file should need to change for the crash.

A test should feed a userCenterModel in which brand1 is an empty list and brand2 has values. It should assert that no exception is thrown and that only brand2's text appears. It should do the same for a mix of empty, null and filled skill lists, checking the order and that there is no trailing comma. It should also check that all skill groups being empty doesn't crash the screen. Finally, it should pin down that a list whose first item is an empty string is still left out.